When the rolling banner view holder is bound again, for example after recycling or when its data refreshes, it keeps the page-change listeners from earlier binds on the ViewPager2. Each page change then runs stale logic several times. Each bind should leave exactly one active listener.

The bind method sets items and the adapter on binding.viewPager. When bannerList.size is greater than 1, it calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback, and it never unregisters one. A RecyclerView view holder gets rebound many times, so callbacks pile up on the same ViewPager2. Every page change then runs every old callback, which probably leads to repeated auto-scroll or indicator work and keeps references to old banner lists.

I will keep a reference to the registered callback in a pageChangeCallback field and capture it with also at registration. In each bind, after setting the adapter and before the size check, I unregister it and clear the field. Doing this before the check matters, because a rebind to a single banner registers nothing, so without it the earlier multi-banner callback would stay active. I chose this over a single reused callback instance because that would need restructuring, since the callback body probably closes over the current banner list. A test should rebind several times and confirm that one page change triggers the handler logic only once.